The contract-sync code in GBUtils is hard to read because its parameters and locals have one-letter names. The Activity passed through configure, login and fetchContracts is called "a", and each parsed server response is called "r". Across nested threads and anonymous Runnables, these names make it easy to mix things up when reading or changing the login and contract-fetch flow. I want these names replaced with descriptive ones that match what the rest of the codebase is moving to. Behaviour must stay exactly the same: same requests, same callbacks on the UI thread, same retry and failure handling.

Right now configure, login and fetchContracts in GBUtils all take the calling screen as a final Activity named "a". Each of them captures it inside anonymous Thread subclasses or Runnables. There it is used to post the success or failure callback through runOnUiThread, and it is handed on to the next step. login and fetchContracts also parse the server's JSON reply into a local JSONObject named "r". In login it holds the PUT "login" response, and its "data" string becomes the token. In fetchContracts it holds the GET "user-contracts" response, whose "data" array is walked for contracts. These terse names are the only problem. The logic works, but "a" and "r" say nothing, and they make the nested closures hard to follow.

This is part of a wider cleanup of naming across the project. Other spots are getting clearer names at the same time. Misspellings such as getCamapigns and getConnecion are being fixed. Generic locals like obj, file and type, and click-listener parameters like dialogInterface and i, are becoming operation, cacheDir, destination, dialog and which. For consistency I'll use "activity", which GBContract already uses for its Activity parameter, and "res", which API already uses for its parsed responses.

The renaming is purely mechanical. I'll rename the parameter in each of the three method signatures, then update every use. That covers the null checks guarding runOnUiThread, the hand-off from configure to login or fetchContracts, the retry call to login inside the auto-register thread, and the recursive configure(activity, null, null) that fetchContracts makes while fetchFailure is below 3. Because "activity" is captured by the inner classes, it has to stay final, and it does. I also need to make sure no inner class already declares a field or local named "activity" or "res" that would shadow the new name. That would compile fine but silently change meaning. The anonymous Thread and Runnable subclasses are the place to check, and from the bodies I'm touching nothing there conflicts.

I considered going further. I could pull the repeated "if activity and callback not null, runOnUiThread" pattern into a helper, or restructure the retry. I'm not doing either. This pass is meant to be behaviour-neutral and easy to review, and mixing in structural changes would hide the rename. The retry logic in particular has subtle ordering. It calls configure again and then still posts failure, so I'll leave it untouched.

Edge cases are only about keeping behaviour identical. A null Activity still skips every callback. A null or unsuccessful response still throws into the catch block. For login that means missing "success" or "data" still counts as failure, and for contracts a missing "success" still counts as failure. The Utils.is_AG2R check still decides whether auto-register runs. Since the methods' parameter lists keep the same types, callers don't need to change.

No new test logic is needed, but the existing flow should still be pinned down. A successful login should set the token and fetch contracts. A failed login should post failure on the given activity. A failing contract fetch should retry up to the fetchFailure limit and still report failure. If such tests already exist, they should pass unchanged. Otherwise a compile plus a manual login-and-contract-load check is the confirmation.